Background and database log calls across the app repeat the tag strings " ###   BG   ### " and " ###   DB   ### " as literals in each class. These tags should be defined once and shared, so they stay consistent, can be changed in one place, and are easy to filter in logcat.

In AirloySyncAdapter, onPerformSync logs " sync doing ....." with the literal tag " ###   BG   ### ". The same literal shows up in ArrangeService, AccumulateService, LightlyReceiver, the status, goal and todo-recent fragments, and TargetService and UserPropertiesService. Those two services also log errors under " ###   DB   ### ". Copied literals like these drift: one stray space and a logcat filter stops matching. I want named constants, TAG_BG and TAG_DB, on the existing Constants class in com.obratro.etd.qinge. A per-class TAG field is the usual Android habit, but it would split the logs, and the whole point is one shared background channel.

Here I import Constants and pass Constants.TAG_BG to Log.i. The message and the isLogin guard stay as they are. The constants must keep the exact current strings so existing filters still work. I should also search for any remaining literal copies in files not yet converted. There is nothing to test beyond a clean compile and seeing the unchanged tag in logcat.